When the precipitation method is switched, the options panel rebuilds its controls, but their enabled state is not refreshed to match the model. Also, an inverse-distance search distance that has no value yet shows its raw undefined text in the basin field. The panel should come up with correct enablement, and an unset distance should show an empty field.

In the refresh path, a change in metModel.getPrecipMethod() makes the panel call createControls() and layoutControls() and then record the new method. The new widgets keep whatever enabled state they were built with. The rest of the panel syncs state through updateEnabled(), and that never runs for the rebuilt controls. I want it called right after layout so the fresh controls reflect the current model. In updateInverseSearchLabel, basinField gets the search distance's toString() even when the distance is undefined, so the user sees a placeholder string rather than a blank field. I check isDefined() and fall back to "" instead.

createControls() already nulls searchLabel so that the update routine skips work unless the inverse-distance rows are rebuilt. basinField needs the same reset. Otherwise a stale field from an earlier method lingers, and any code that null-checks it could act on a widget that is no longer laid out. A test should switch methods and check both the enablement and the empty field for an undefined distance.